The card creator screen has names that mislead anyone reading it. The field that holds the user's photo is called imageView2, though it is wired to the layout id imageView1 and there is no first image view it could follow. The method behind the "add message" button is called showChangeLangDialog, yet it opens a dialog for the card's message text and has nothing to do with language. These names slow down maintenance and invite mistakes. They should describe what the code does, and the screen's behaviour must stay exactly the same.

In CardCreatorActivity, the ImageView found by R.id.imageView1 is kept in a field named imageView2. That field receives the CustomTouchListener so the photo can be moved, and setImage loads the chosen file into it through Glide. The name tells nothing about its role, and its number does not even match the layout id. Separately, the R.id.addMsg click case calls showChangeLangDialog. Its own doc comment says "Done" replaces the card text with the entered message and an empty entry clears it. It inflates R.layout.card_message, so the "ChangeLang" name is just wrong. I'll rename the field to photoView, which matches what it holds, and the method to showCardMessageDialog.

I'm keeping this a pure rename. The field is declared alongside another ImageView called view, and that pair could be tidied more, but I don't want to change structure or touch the layout. The layout id imageView1 stays as it is, because renaming it would mean editing the XML and any other code that references that id, which is wider than this task needs. Both renamed members are private, so no other class should break. I still need to check each use of imageView2 in this file, covering the findViewById assignment, the touch listener setup and setImage. I also need to check the single caller of the dialog method, and confirm nothing reaches either member by reflection or by name in a string. In DashboardActivity I'm doing the same kind of cleanup, replacing intent0, intent2 and intent3 with creationsIntent, feedbackIntent and aboutIntent.

Nothing here should change at runtime. A useful check is that the project compiles and the screen behaves as before. The photo should still load into the same view and still respond to dragging. Tapping the add-message button should still open the card_message dialog, where "Done" sets the text and an empty entry clears it. A UI test on those two interactions would pin this down.